The WhatsApp "add sticker pack" flow in MSMYDetailsActivity uses a bare 200 as the request code, both when launching the add intent (with or without the chooser) and when checking the result in onActivityResult. It also tests for cancellation with a bare 0. Several other screens repeat the same 200. These values have to agree everywhere, and nothing ties them together today. The sender and the handler should share one named request code, and cancellation should read as such, without changing what the user sees.

Right now MSMYDetailsActivity launches the add intent with request code 200 in two places: the chooser path and the path that targets a specific package. onActivityResult then checks requestCode == 200 and treats resultCode == 0 as a cancel. On a cancel with data, it only logs a "validation_error" extra. On a cancel without data, it logs an event and shows the not-added dialog. Any other code counts as success and the added state is re-queried. The logic is fine. The fragility is that the launch and the check agree only because two literals happen to match. The same literal also appears in SentRecActivity, StickerTabsFragment, MyCreationsFragment, TabActivity and DownloadedPacksFragment.

I'll use the ADD_PACK request code on AddStickerPackActivity, which SPDetailsActivity inherits, in every launch and every check, and replace the 0 with Activity.RESULT_CANCELED. I prefer this to a private constant in this class. The activities that extend BaseStickerActivity or AppCompatActivity and the fragments all need the same value, and AddStickerPackActivity is already the home of the add-pack flow. Whether ADD_PACK happens to equal 200 does not matter, as long as every sender and its matching onActivityResult move together. That is why all of those classes change at once. This file needs new imports for Activity and AddStickerPackActivity. RESULT_CANCELED is 0, so the cancel branch behaves exactly as before. The inline comment that still says "Request code 200" needs a look so it doesn't mislead.

A test should pin down that the request code used to start the intent on both launch paths is the one onActivityResult accepts. It should also check that a canceled result with no data still shows the not-added dialog. A canceled result carrying validation_error should only log, and any other result code should trigger the re-query.